The search presenter still calls view methods the detail view no longer declares: a request-finished hook, a generic error display and a product display. Since the view interfaces were reworked, it no longer compiles. Searching a trade-order code should again show errors as toasts and open the pre-order screen for the found product.

Right now `SearchPresenter` queries a trade order by code. In `onFinish` it calls `view.onRequestFinished()`. It reports errors and the network-unavailable case through `view.showError`, and it passes the built product to `view.showProduct`. The view contract, probably `DiscountDetailView`, now declares only `openPreOrder`, `showLoading`, `hideLoading` and `showToast`. So every one of those calls is broken. `PayPresenter` and `ProductNamePresenter` are being moved to their reworked interfaces in the same way, so I follow the same renaming here. I am not keeping the old names as aliases in the interface.

`showError` becomes `showToast` in both branches of `onError` and in the no-login/no-network branch. `showProduct` becomes `openPreOrder`, still followed by `hideLoading`. `onFinish` has no matching method left. Pointing it at `showLoading` compiles, but showing a loader when a request finishes looks backwards, and I need to check whether that ordering actually leaves the spinner visible. A test should pin down three things: a found order opens the pre-order screen and hides loading, an error raises a toast and hides loading, and the offline case raises a toast with the `network_unavailable` string.